Across the certificate-application service implementations, many methods assign a result to a local variable only to return it on the next line. This pattern is common in the batch save/update, remove-by-application and list-query methods. It adds noise and gets flagged by static analysis. The code should return these results directly, with behaviour unchanged, so the services read cleanly and pass lint checks.

In the self-check value service, the batch save method calls saveOrUpdateBatch, and both remove methods (by one applicationId with eq, and by a list of applicationIds with in) call this.remove. In each case the boolean lands in a local, b or remove, that is returned immediately and never used otherwise. The same shape appears in the supervise, cultivate, project, bm person, bm system and other services. Some of those hold List results from baseMapper.selectList in the attachment services. The fix is to return the call expression directly. I'm not touching the early returns for empty input, the QueryWrapper building, or the lambda conditions, because the order of evaluation and the side effects stay exactly the same.

I'm not folding these methods into a shared helper, even though they look alike, because each one is typed to its own entity and that would go beyond a tidy-up. The existing comments, such as the one about returning true when at least one row is removed, should stay in place. Nothing else needs to change. Existing tests of the return values should still pass unchanged: false for empty input, the pass-through of the remove or save result, and the lists returned.